The login, registration and account-management screens still recognise server error codes by checking for exception.ResponseException. Server errors in the app are meant to be handled through app.network.ApiException. Because the screens check for the old type, an error such as PHONE_NO_REGISTER may never be recognised, and the user is not sent on to registration. These checks should recognise the API error type the networking layer uses, so that the existing code-specific flows work again.

In LoginOverseasActivity, onLoginError and onSendCodeError test whether the throwable is an instance of ResponseException and compare its getCode() with ErrorCode.PHONE_NO_REGISTER. On a match, they show the please-register toast and open RegisterOrBindActivity. The login path also prefills the typed email. The same pattern runs through LoginActivity, RegisterOrBindActivity and both account-manager activities. If the API layer now delivers ApiException, every one of these instanceof checks fails quietly. The code-specific branches then never run, and errors fall through to the generic path.

The smallest fix is to change the import and the instanceof/cast targets to app.network.ApiException, keeping the getCode() comparisons and every branch as they are. I could add a wrapper or translation layer that converts the new exception back into the old one. That would keep two types alive for the same thing, so I won't. ApiException needs to expose getCode() with the same meaning. I should confirm that, and also look for other references to ResponseException in the project. A test should throw an ApiException carrying PHONE_NO_REGISTER and check that the registration intent opens. It should also check that a non-API throwable still takes the generic error path.